The promotion dialog's two image-loading targets, one for the header image and one for the icon, extend a local ImageTarget base and take an ImageTransition callback. They should plug straight into Glide's own target and transition types, so Glide can drive the load callbacks directly.

PromotionIconLoadTarget extends ImageTarget. Its onResourceReady(Object, ImageTransition) casts the resource to a Drawable and passes it, along with the activity, the promotion and the fallback icon, to manager.showDialog. PromotionLoadTarget is the first stage and has the same structure: on success it hands its Drawable to manager.loadIconAndShow. Both targets depend on the targets and transitions packages. What I need is for them to be real Glide targets, so I'm switching the superclass to com.bumptech.glide.request.target.CustomTarget and the callback parameter to com.bumptech.glide.request.transition.Transition. I'm not adding an adapter layer on top of the old base, because that would just be one more indirection. I'm also leaving the types raw and keeping the Drawable cast exactly as it is, so the bodies don't change.

Both files have to change together. Their other overrides, probably onLoadFailed and onLoadCleared, still need checking against CustomTarget's signatures so that @Override still compiles. I also need to confirm that the callers pass these objects to Glide's into(). A test should verify that a ready Drawable reaches showDialog for the icon target and loadIconAndShow for the header target.